In `setDimension`, the shell's preferred size is requested with bare `-1, -1` literals. Readers have to know that `-1` means "use the default hint" in SWT. The call should use SWT's named default-size constant so its intent is clear. The sizing and centering behaviour must stay the same.

Right now `setDimension` reads the primary monitor's client area. It asks the shell for its preferred size by passing `-1` for both width and height hints. It caps each dimension at the client area's width and height, then centers the shell with `setBounds`. The `-1` works because it is the value SWT uses for its default hint. As a magic number, though, it hides the meaning and looks like a possible mistake to anyone unfamiliar with SWT.

I'll replace the literals with `SWT.DEFAULT` for both arguments. That means importing `org.eclipse.swt.SWT`, which the file doesn't yet import. Behaviour should not change, since the constant is that same default value. The clamping and centering arithmetic stays as it is. If there is a test, it only needs to confirm that a shell smaller than the client area keeps its computed size and is centered, and that a larger one is clamped to the area.